The label builder in the waiting-interview job list stores a recruiter's name and position in a variable called userName. That name is misleading, because the text is recruiter info rather than the user's name. Rename it so the code reads correctly, and keep the label unchanged.

In the adapter's bind code, a StringBuilder named userName holds the recruiter's name when bean.getRecruiter() and its getName() are non-null. It then gets " · " unconditionally, and then the recruiter's position name when present. The result goes to R.id.tv_nick_name. The name userName suggests the current user, which misleads anyone reading the code. The same kind of cleanup is happening in neighbouring screens, where names like nickNameStr, data1/data2 and stringBuilder are getting descriptive names.

I'll rename the builder to recruiterInfo and touch nothing else. The null checks, the separator that is always appended, and the target view all stay as they are. So a missing recruiter still shows " · " with nothing on either side. Renaming the view id to match would reach into layouts, so I'm leaving it. This is a rename of a local variable, so nothing else in the project references it. A test only needs to confirm that tv_nick_name still shows "name · positionName" and " · " when the recruiter is null.